The city-info loader does not build. Its RxJava chains call operators and callbacks through short, unclear names (`a`, `b`) instead of the library's real methods. The anonymous `OnSubscribe`, `Func1` and `Action1` classes therefore do not implement their interfaces, and the logging calls use `Logger.log`. The presenters that depend on this loader, and the city search and coach screens, cannot compile until it does. The loader should use the standard RxJava 1 operator and callback names and the project's debug logging call. Its caching and threading behaviour must stay exactly as it is.

The loader first checks in-memory data. If the time since `CityInfoCache.getCacheTime()` is below 1800000 ms and greater than zero, it hands `getCityInfo()` to the callback. Otherwise it builds an `Observable.create` source that repeats the same age check against the stored cache. That source emits the cached entity or errors with "cityInfo is time up". The network path subscribes to `getCityInfo(1)` from the city service and, on a good response with a non-empty list, serialises the response to JSON. It then filters out a null string and, on the io scheduler, writes the JSON and the current time back into the cache. Every operator and subscribe call in these chains goes through methods named `a` or `b`. Those names do not exist on RxJava 1's `Observable`, and `@Override public void a(...)` inside an `OnSubscribe`, `Func1` or `Action1` cannot satisfy interfaces whose single method is `call`. So the file fails to compile.

I can't rename blindly, because the same letter means different operators depending on the argument. Reading each chain by argument type and position, `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. `b(Func1)` is `filter`, and `a(Observer)` or `a(Action1)` is `subscribe`. This matches how the city search and coach search presenters read once their chains are spelled out. The local source becomes `subscribeOn(io).observeOn(main).subscribe(...)`, and the network source becomes `observeOn(main).subscribe(...)`. I keep the cache-write chain's two `observeOn(io)` hops as they are. Collapsing them or swapping one for `subscribeOn` would be a behaviour change, not a fix for the build.

The `Logger.log` calls become `Logger.d` with the same tag and message. I still need to confirm that the project's `Logger` exposes `d(String, String)`. The presenters are switching to it too, so it probably does. I also need to check that callers match the loader's public entry point. The city search presenter now calls `loadCityInfo`, so the loader's public method name and any other callers need a look.

The boundary conditions stay untouched. An age of exactly 1800000 ms or more goes to the network. An age of zero or below, for example a clock set backwards or an unset cache time, also goes to the network, because both checks use `savedTime < 1800000L && savedTime > 0`. An empty or null `res_data.list` skips caching entirely. A null entity from the local cache takes the branch beside the `cityInfo == null` check, which I leave as it is.

The first thing to confirm is that the module compiles. Beyond that, a test with immediate schedulers should pin down four behaviours. A cache time 10 minutes old returns the cached entity without a network call. A cache time 31 minutes old, or one in the future, falls through to the network. A successful network response stores the JSON and updates the cache time. An empty list leaves the cache unchanged. The callback should fire on the main scheduler in the local and network paths.